The room detail screen no longer builds. The room model (RoomDTO) now holds the guest capacity as a number, not text, so the capacity line can no longer use a text-emptiness check. The screen should still read "可住N人", and show "--" when no capacity is given.

The capacity line in HotelRoomDetailActivity checks room.getCapacity() with TextUtils.isEmpty. It shows "--" when the value is empty and "可住" + capacity + "人" otherwise. RoomDTO now declares capacity as an int, and getCapacity returns int, so TextUtils.isEmpty no longer applies to it. The other fields on this screen, such as floor, area, bedDesc and descCn, are still strings and keep their current checks.

A primitive int cannot be null, so a missing capacity in the response probably arrives as 0. Zero guests is never a real capacity, which makes 0 a sound "not given" marker. I'll show "--" when the value is 0 and keep the "可住N人" text for everything else. A negative value would show as it is, which seems acceptable. lowAverage also changes from BigDecimal to Double, so other places that read it or capacity still need a look. A test should check that capacity 0 shows "--" and that capacity 2 shows "可住2人".